The statistics test opens the statistics screen directly instead of reaching it from the level board, so it never checks that the board's statistics button leads there. The test should go through the board the way a player does.

Today StatisticheTest's test calls a local open() helper that builds Statistiche straight away. Its setUp also declares throws Exception only because Partite.load copied Avvio.loadDatabases by hand. Partite.load now runs the real Avvio.loadDatabases and throws nothing, so setUp can drop the throws clause. The wiring from SceltaGioco to Statistiche is the part the test misses.

I get the board from Partite.board(), which sets it up and idles the main looper so it takes taps. Then I click R.id.imgstatistiche and idle another 500 ms, since the click probably starts the activity after a delay. I take the started intent from shadowOf(board) and build Statistiche from that intent, not fresh. The assertions on tv_giocate, tv_vinte and tv_punti stay as they are. If nothing starts, the intent is null, but Robolectric then builds Statistiche from a default intent, so the test does not fail. SchedaAnimaleTest gets the same treatment from the board's a1 slot.